At startup the app opens a Realm instance to check the schema and never closes it, including the retry after a migration failure deletes the file, so an instance leaks. Tasks passed to runInBackground also fail silently. Both should be fixed: release the startup instance, and leave a trace when a background task throws.

The Application's setup calls Realm.getInstance(config) only to trigger schema validation. If RealmMigrationNeededException is thrown, it deletes the realm and calls getInstance again. Neither instance returned is kept or closed, so a reference-counted Realm stays open on the main thread for the life of the process. Since the instance is never used, the simplest fix is to close it as soon as it is obtained, in both places, rather than storing it in a field. The delete-and-reopen behaviour and the rethrow of other exceptions stay the same.

In runInBackground, the catch block around runnable.run() is empty, so failures disappear with no trace. I still want the executor thread to survive a failing task, so I keep catching Exception but print the stack trace, and I update the Javadoc from "discarded" to "printed". A test should check that a throwing runnable does not stop later tasks.